The Room database's DAO accessors have misleading names that don't match what they return. For example, getIssDao returns the saved-locations DAO and getPassDao returns aurora info. Rename them to match their DAOs so callers and tests read correctly and don't fetch the wrong table.

In MyRoomDb, the abstract accessor names are unrelated to their return types. getPassDao returns AuroraInfoDao, getLocationDao returns AuroraLiveImageDao, getFavoriteDao returns DarknessInfoDao, getIssDao returns ItemDao (the saved MyLocation rows), getAstroDao returns PeopleInSpaceDao, and getSettingsDao returns WeatherDao. The names are probably leftovers from earlier use. getLocationDao is the worst case, because it sounds like it holds locations but returns aurora images. I'll name each accessor after the DAO or entity it serves, with getMyLocationDao for ItemDao. I'll keep the ItemDao type itself as it is so the rename stays small.

Every caller has to move together, or the Kotlin and Java sources won't compile. That covers MyRoomDb_Impl's overrides, TileMapFragment, BaseWidgetProvider, LocationManagerActivity, MoonPhaseMainT, RoomLocationProvider and the Robolectric tests, including this DAO test. The other renamed accessors probably have callers in files I still need to check. Behaviour doesn't change. The existing insert/list/update/delete test through getMyLocationDao should keep passing and confirm the accessor still returns the saved-locations DAO.